When a payment-related request fails on the other-party pay screen, the loading dialog simply closes and the user sees nothing explaining why. Reopening the verification-code dialog also leaves older countdowns running on earlier tv_send views. Failures should be reported, and only one countdown should run.

Right now the onFailure callback in OrderPayOtherActivity calls dialogDismiss() and stops, so strMsg never reaches the user. I want it to also call displayMessage(strMsg), which matches what I'm doing in OrderPayActivity and SubmitPayGiftActivity. In the code-dialog setup, each opening builds a new SendCodeDownTimer and overwrites codeDownTimer. That means any timer started before it keeps ticking against an older tv_send, and onDestroy can cancel only the newest one.

I could cancel the timer when the dialog dismisses, but the comment says the field is meant to hold the latest timer for onDestroy. So the smallest fix is to cancel any existing codeDownTimer, with a null check for the first opening, before creating the new one. After that there is at most one live timer, and onDestroy still covers it. A test should check that a failed request produces a toast with the server message, and that opening the dialog twice leaves only the second countdown running.